Several Robolectric screen tests each carry their own private copy of the same wait-until-condition loop, and one copy even sleeps for a different time than the others. Many tests also repeat the privacy-consent Agree step by hand before they reach the home screen. I want both behaviours available once from the shared test helper, so the screen tests stay short and consistent and a fix to the waiting logic reaches every test at once.

SignInTest, InterstitialBreakTest and AppForegroundAdTest each define a private idleUntil(BooleanSupplier). It runs up to 200 rounds while the condition is false. Each round advances the main looper by 100 ms of clock time and then sleeps briefly in real time, because the network answers arrive on other threads. After the loop it asserts the condition. The copies are identical except that AppForegroundAdTest sleeps 10 ms where the others sleep 20 ms. The shared Frames class already exists for screen tests and holds the idle-by-frames helper, so it is the natural home. I will move one copy there as a public static method that uses the 20 ms sleep. The condition is checked before each step and asserted once more at the end, so the bound is still 20 s of clock time. The 200-round limit stays as it is.

The three tests then call the shared method. Their local helper goes, along with the imports it alone used: assertTrue, BooleanSupplier, and TimeUnit or ShadowLooper where nothing else needs them. InterstitialBreakTest and AppForegroundAdTest still use ShadowLooper and TimeUnit directly, so those imports stay. I will also add a helper that gets a started main activity past consent. It idles the decor view 10 frames, invokes InitAction with code 1 on the activity's ActivationViewModel, then idles 60 frames so the home screen settles. The existing tests keep their own finer waits for now. The migrated tests passing as before is the check that the shared method behaves the same.